The null checks in BindEmailCallback go through an unclear helper, q1.a_2.j. A reader cannot tell from the call that it is a parameter null check. Other classes in the app use the same opaque helpers. We want these calls to use the standard Kotlin runtime null-check methods, so the intent is obvious and the code reads like normal Kotlin-interop Java. Behaviour must not change.

BindEmailCallback checks the activity before it builds the new-email InputSlideView, and checks msg in onError. Both checks use q1.a_2.j with a name string. From the call shape, j probably works like Kotlin's parameter null check, and i like the expression-value check. The name says nothing, though, and the same pattern repeats across the dialogs and slide views. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same "activity" and "msg" labels, so any failure still names the same argument. I prefer this to renaming or wrapping q1.a_2 locally, because the Intrinsics methods are what readers of Kotlin-interop code already expect. For the change to be a pure swap, I still need to confirm that q1.a_2.j really matches Intrinsics.checkNotNullParameter in behaviour, including what it throws.

Nothing else in the class changes. The onResponse flow still shows the new-email sheet before it dismisses the verification dialog, and onError still leaves the code dialog open. This file only needs the Intrinsics import. Other classes get the same treatment: i becomes checkNotNullExpressionValue, and view-lookup calls become ViewBindings.findChildViewById. A test should pin down that onError passes msg straight to parent.showError, and that a null argument still fails the check.